On the home screen, tapping a tab in the tab strip after home has reloaded (for example after a new deep-link intent changes the city) reports the "home_tab_tap" event more than once. Each tap should be reported exactly once, however many times home has loaded, so the analytics stay accurate.

Home sets its tab strip up again on every load, and each time it calls setViewPager on PagerSlidingTabStrip. That method adds a fresh anonymous OnPageChangeListener to the pager and never removes the one added by the earlier call. So after a second load the pager holds two listeners that forward to the same delegate. That is probably why one tap, which changes the page, ends up logging "home_tab_tap" twice. I keep the listener the strip gives the pager in a field and remove it from the previous pager before adding the new one. Doing this inside the strip means every caller gets the fix. Otherwise each screen that calls it again would have to remember to remove the listener itself. If there is no previous pager, the remove step is skipped.

In the test I add a check to the existing flow that already sends home a second intent. After the reload it taps the third tab and waits for an event call containing "home_tab_tap". It then idles a short while so that any late duplicate can arrive. Finally it counts every occurrence of that name across all event bodies and asserts that the total is exactly one.